The registration screen submits sign-up through a presenter method called requestPhoneVerify and gets the result back in onPhoneCodeSent. Both actually perform registration. The misleading names make the flow hard to follow and easy to misuse, so they should say what they do.

When the user submits, RegisteredActivity builds a parameter map with the invitation code, device token and system type. It then calls getPresenter().requestPhoneVerify. In the presenter that method calls model.register and hands the SimpleBean back through onPhoneCodeSent. Despite the "phone code" naming, the view treats code 200 as successful registration and closes the page. Any other code leaves the page open with the input intact. The names are simply wrong, and the presenter's own comment has to explain that this path goes through register. The contract also has a separate requestPhoneCode for the real code request, which makes the mix-up worse.

I rename the contract method to requestRegister and the view callback to onRegistered. I update the abstract PhoneCodePresenter2 contract, the concrete presenter, its comment, the PhoneCodeView2 interface and this activity together so they still compile. Other implementers of PhoneCodeView2, if any, probably need the same rename, so I'll check them. Behaviour must not change. A test should pin down that submit reaches model.register and that a 200 response through onRegistered closes the page.